Several places in the beacon code use placeholder local variable and parameter names that say nothing about what they hold. In the scan-sync receiver, the app chosen to sync with is called oai1, and the result of the doability check is called ret0. Elsewhere there are names like i, tmp and geoGeofenceConfig. Anyone reading the wake-time selection logic has to trace each variable to work out its role. The wanted outcome is the same behaviour, with names that describe each value, so the sync and scheduling code can be read and reviewed without guesswork.

In ScanSyncReceiver.onReceive, once wake times have been collected, the code builds an AppInfo from our own info and the current nextWakeTime. It loops over the recorded entries and replaces the candidate whenever another entry's isBetterThan says it is better. It then accepts the winner only if its nextWakeTime is more than 250 ms in the future and its pkgHashCode differs from ours. On acceptance it cancels and reschedules BeaconPeriodicTasksBroadcastReceiver at that time. The candidate is named oai1, which sits right next to oai, our own record. That makes the comparison of pkgHashCode values easy to misread, because the two names differ by one character yet mean "the winner so far" and "me".

I'm renaming oai1 to bestApp, since the variable holds the best app found so far and then the chosen one. I keep oai as it is. It is a parameter-like record used throughout the receiver and the AppInfo methods, and renaming it would spread the change much further than needed.

In AppInfo.isDoable, the flag ret0 becomes doable. It is only assigned true or false from the big window-and-config comparison, logged, and returned, so a name that matches the method reads naturally in the log expression. I considered collapsing the if/else into a direct boolean assignment. I'm not doing that here, because I want this pass to be a pure rename where every condition, bound and log string stays exactly as it is. That includes the ten-second tolerances, the 250 ms margin and the "NOT " message text, so the change is trivial to review.

The same naming problem exists in neighbouring classes, and I'm fixing those in the same pass. In BeaconService's region callback, the int parameter of didDetermineStateForRegion becomes state. In BeaconConsumerImpl.bindService, the int parameter becomes flags and is passed through to context.bindService. In BeaconPeriodicTasksBroadcastReceiver, geoGeofenceConfig becomes geofenceConfig. In BeaconStates.isCool, tmp becomes lastSighting, which matches the comment already beside it. None of these are public signatures whose names callers depend on. Parameter names in overrides don't affect dispatch, so renaming them is safe for callers.

The edge cases are about missing a reference. Every use of oai1 has to move to bestApp, including those inside the string concatenations in both the accepted and rejected log lines. A leftover would stop compilation rather than change behaviour, so the compiler catches most slips. The subtle risk is swapping bestApp and oai by accident in the hash comparison or the log text. I'll reread those lines against the old versions to confirm that oai.pkgHashCode is still the "my hash code" value.

Since behaviour must not change, a test should check the selection outcome and not the names. Given recorded AppInfo entries where one is better and its wake time is in the future with a different hash, the periodic task should be rescheduled to that time. With an entry whose wake time is at or under the 250 ms margin, nothing should be rescheduled. With a winner carrying our own hash, the receiver should ignore it. For isDoable, a wake time inside the window with matching config should return true, and one just outside it should return false.